Our custom views do explicit casts on every view-binding property before they use it. Examples are `(binding.quantityText as AppCompatTextView)` and `(binding.avatarView as AvatarView)`. Similar casts in the Java views include `(AppCompatImageView)`, `(Chip)` and `(AvatarView)`. The generated bindings already type these fields, so the casts add nothing. They clutter the code, keep imports alive that nothing else needs, and would hide a type mismatch until runtime. Please clean up ExpenseItemView and the related list-item views so they use the binding fields directly. Behaviour must stay exactly the same.

In ExpenseItemView, every touch of a binding field goes through a cast. The image view is hidden in `init` through an `AppCompatImageView` cast. Avatar content is set through an `AvatarView` cast. The quantity, description, product-name and amount texts are all written through `AppCompatTextView` casts, and the amount block even opens with `with(binding.amountText as AppCompatTextView)`. The binding classes already give each field its concrete widget type, so these casts are redundant. They are also worse than noise: if someone changes the layout type, the casts turn a compile error into a ClassCastException at runtime.

The plan is to use `binding.x` directly everywhere and drop the `AppCompatImageView` and `AppCompatTextView` imports from this file, since the casts are their only use here. I keep the `with(binding.amountText)` scope, because the block inside sets `visibility` and the text without qualification, and that receiver must still be the text view. The same cleanup applies to PropertyView, ConvertedGiftItemView and CouponCodeView. Imports go only where nothing else needs them. ConvertedGiftItemView still declares a local `AppCompatImageView imageView` for the Coil request, so that import stays. The `(ConstraintLayout) currentBinding.root` casts I leave alone for now, because I should check how `root` is typed before touching them.

The risk is a field whose generated type differs from the cast target. Examples would be a layout that declares a plain `ImageView`, or an `AvatarView` call that needs the subtype. The compiler will catch that, so a clean build is the main check. Behaviour should be unchanged. A test that inflates ExpenseItemView and checks visibility and text for a quantity above 1 and a quantity of exactly 1 would pin that down.